The versioning JDBC services always connect to one fixed Oracle database, with the connection URL, driver class, user and password written into the code. That makes the physical-id to content/repository lookup impossible to run against any other database, including a small in-memory one for automated tests. Let these four settings be supplied from outside through the JVM system properties `vplm.versioning.jdbc.url`, `vplm.versioning.jdbc.driver`, `vplm.versioning.jdbc.user` and `vplm.versioning.jdbc.password`, keeping today's values as the defaults. This leaves existing deployments unchanged and lets the lookup be verified.

In JDBCPocServices, `conString`, `dbUser`, `dbPass` and `driver` are static fields set to literal values: an Oracle thin URL, placeholder credentials and `oracle.jdbc.driver.OracleDriver`. Nothing can override them, so `getContentIdsAndRepoIdsFromPhysicalids` can only run where that database can be reached. I want each field to read a system property under a `vplm.versioning.jdbc.` prefix and fall back to its current literal. That keeps current behaviour exactly. It is also less work than a config file or a setter API, and a test can use it without reaching into private state.

The fields are static initializers, so they are fixed when the class first loads. A test must therefore set the properties before anything touches JDBCPocServices. If another test in the same JVM loads the class first, it captures the defaults. The static `connection` is also cached, so an already-opened connection would be reused. That needs a look if test ordering ever causes trouble. For now I set the properties in the test body after the database setup, before the first call.

The test creates an H2 in-memory database with `DB_CLOSE_DELAY=-1` so the data outlives the setup connection. It builds `fxContentTable` with `fxContentId`, `fxRepoId` and `fxPhysicalId`, which should match what the lookup's query reads, and inserts one row using the test's existing constants K, R and P. It then asks about P and Q and pins three things. Only P comes back as a key, so a missing id is left out rather than mapped to an empty entry. P's content id is K and its repo id is R. I pass a null context, on the assumption that this path does not use it. H2 probably has to be added as a test dependency.